The client tests in ClientJobsTest reach straight into the live Minecraft client to check what the player sees. They build fake GuiGraphics objects to capture drawn text, walk the HUD overlay registry, and call the open screen's render method by hand. This ties the tests to client internals and rendering calls, so they are brittle and read very differently from the rest of the suite, which checks the output of run() commands. The wanted outcome is that the reputation book text and the rich-block mining hint, including the hint later clearing, are checked through that same command output.

Right now ClientJobsTest has a drawn() helper. It passes an anonymous GuiGraphics subclass to a drawing callback, overrides the two string-drawing methods, and appends each string to a buffer. The hud() helper uses it to render every overlay in Minecraft's overlay map at a 427 by 240 frame. The reputation-book test calls the current screen's render through drawn() and looks for "You: " plus the player's reputation. The mining test calls hud(): it expects an empty string after breaking plain stone, exactly one of the two hint sentences after breaking rich_stone, and an empty string again after "/tick 100".

All of this depends on the client's GuiGraphics, Font, Component and overlay internals, and on render(null, ...) not touching the null argument. The sibling tests are moving the same way. LimboTest drops Minecraft.m_91087_() and checks "[screen] LimboBookScreen" and "[text] ..." lines from run(). BrainNodeTest stops reading screen fields by reflection and checks "[text]" lines. So the harness probably now prints a screen's text as "[text]" lines when the screen opens, and reports HUD hints as "[hud] <message>" and their removal as "[hud] cleared". I still need to confirm in HostTest's output hooks that these prefixes are emitted exactly like that.

With those lines available, I can delete drawn() and hud(), along with the Consumer, Minecraft, Font, GuiGraphics and Component imports. The reputation check becomes out.contains("[text] You: " + rep), using the output from the command that opened the book. I could keep a slimmed-down GuiGraphics capture instead, but it would still depend on client internals. It would also be the only test in the suite checking rendering while every other test checks the transcript.

Edge cases in the mining test. For the stone break, the output must contain neither "SpawnHintPacket" nor "[hud]". That is a stricter way of saying the HUD stayed empty, and I'll pass the output as the assertion message. For the rich_stone break, the hint is random between two sentences, so I accept either one. I use endsWith instead of contains so the hint has to be the last thing the break produced, followed by a newline. That mirrors the old exact equality, although it no longer proves the HUD holds only one line. For expiry, "/tick 100" must produce "[hud] cleared". That replaces the old check that the HUD was empty after the wait.

A test should pin down three things: the packet reaches the client, the exact hint text shows on the HUD, and the hint goes away within those 100 ticks. A failure message should print the whole transcript, so I pass the output string as the message in the new assertions, except the packet and "[hud] cleared" checks.